The album-launch code and the result handling in the decor evaluation detail presenter use bare request codes, 10 for the gallery and 20 for the image browser. These numbers duplicate codes the fragment already knows about, so the two places could drift apart and results would quietly go unhandled. The presenter should use the same shared request codes as the fragment.

Right now the presenter starts the album picker with startActivityForResult(content, 10). In handActivityResult it matches `case 10` on RESULT_OK to read "image_data". It treats `requestCode == 20` with non-null data as an image removed in the browser. A comment even explains that 10 must match what handActivityResult checks, which shows how fragile the link is. DecorEvaluateDetailFragment probably defines REQUEST_CODE_GALLERY and SHOW_CODE and launches the browser with SHOW_CODE. If the literals here ever differ from those constants, the picked or deleted images are silently dropped.

I'll reference DecorEvaluateDetailFragment.REQUEST_CODE_GALLERY and DecorEvaluateDetailFragment.SHOW_CODE directly, both when launching and when matching. I'll update the comment to name the constant. I'm not adding new constants in the presenter, because the fragment already owns them and a second copy would bring back the drift risk. For `case` labels to compile, the constants must be compile-time `static final int`. I still need to check that, and check that their values are 10 and 20 so behaviour doesn't change. A test should confirm that a gallery result with that code adds images and a browser result with SHOW_CODE removes the index.